The splash screen no longer compiles against the reworked display and app classes. It still calls the old splash-finished hook on the app and reads the old static display reference. It should hand off to the app's entry point and centre the logo using the current display instance.

SplashScreen.tick counts frames and, once frameCount passes 51, tells GameApp the splash is done through onSplashFinished. paint centres logoOn using the width and height of GameDisplay.displayable. In the new GameDisplay, the canvas stores itself in a static field named instance, set in its constructor. The old displayable field is gone, so this screen has to read instance. The app side now probably exposes onEnter as the place where it leaves the splash, so the call should go there. I still need to check that onEnter exists on GameApp and does what onSplashFinished used to do.

I'm keeping the rest of the screen as it is: the 52-frame threshold, the white fill, anchor 3, and the second logo drawn 30 pixels above the bottom. The cast to Displayable still works, because GameDisplay extends a Canvas. A quick check should confirm that the transition fires on the tick after frameCount reaches 52, and that logoOn draws at half the canvas size.